The BroadcastService code is hard to follow. onBind takes a parameter named `b`, onTick names its value `count`, and the anonymous CountDownTimer keeps its own `service` alias to the outer service just to call `sendBroadcast` and reach the intents. I want it cleaned up to read like idiomatic Android code, with no change in behaviour, so future maintenance is easier.

Right now the anonymous CountDownTimer inside BroadcastService holds a private final field `service` set to `BroadcastService.this`. Every call is qualified through it: `service.sendBroadcast(service.finishBroadcastIntent)` in onFinish, and the same pattern for `tickBroadcastIntent` in onTick. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's members directly, and CountDownTimer itself has no `sendBroadcast` or intent fields to shadow them. So I can drop the field and call `sendBroadcast(finishBroadcastIntent)` and `sendBroadcast(tickBroadcastIntent)` unqualified. They still resolve to the service, and the explicit `BroadcastService.this` is not needed either.

I'll also rename parameters to match the framework's own names: `intent` in onBind and `millisUntilFinished` in onTick. The "countdown" extra key and the reuse of the single tick intent stay exactly as they are. No other files change alongside this one. No new test is really required; an existing check that a tick broadcast carries the remaining milliseconds under "countdown", and that finish is broadcast, should still pass.